The generated binding classes, IncludeInviteTeamMemberBinding among them, get their default component by calling DataBindingUtil.d(). That name is unclear, and their comments repeat it. The call should go through a readable name, the same in every binding class, so people reading or maintaining these classes can tell what is passed without digging into DataBindingUtil.

Each non-deprecated static entry point here forwards to its component-taking overload. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Every one passes DataBindingUtil.d() as the component, and one comment in this file names that same call. The only problem is the name. "d" says nothing about what comes back, so I'm switching every caller to DataBindingUtil.getDefaultComponent(). The behaviour is meant to stay the same: each method still delegates to the same overload with the same arguments, and the comments about null roots and attachToRoot stay as they are.

Renaming only this file isn't enough. The same call sits in LayoutNoTeamBinding, IncludeLayoutSubtitlesBinding, LayoutJoinNormalUserBinding, ActivityTermsAndConditionBinding, FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding and probably other binding classes, so they all change together. DataBindingUtil has to expose getDefaultComponent() with the same return value d() has now, and that still needs checking. A useful test would inflate and bind through these overloads and confirm they get the same default component as before.